The login, registration, phone verification, ticket and profile view models launch their work through a dispatcher accessor that does not match how the shared dispatchers are declared. Shared code should build again, with one consistent, idiomatic way to reach the default and main dispatchers.

The shared dispatcher file declares two top-level vals, DefaultDispatcher and MainDispatcher, holding Dispatchers.Default and Dispatchers.Main as plain CoroutineContext values. LoginViewModel imports getDefaultDispatcher and calls it when it starts its CoroutineScope for login. The other view models call getDefaultDispatcher() or getMainDispatcher() the same way. Those names probably no longer resolve against the declarations, so the call sites and the shared file have drifted apart.

I could add getter functions that wrap the vals, or point the callers at the capitalised names. Wrappers would leave two names for the same thing. The capitalised vals break Kotlin naming, because these are non-const properties and should be camelCase. So I am renaming the vals to defaultDispatcher and mainDispatcher and making every caller use the property directly, in LoginViewModel and its sibling view models alike.

Behaviour stays the same: login still runs on Dispatchers.Default. UserViewModel also needs its initialState override reworked, probably to match a PlatformViewModel change, and I still need to check that. The test that matters is that the shared module compiles and that a login attempt still sets the loading state and launches its request.